The data binding implementation classes route variables and property-change notifications through bare integer ids: 186 for unitNumber, 143 for progress, and 0 for a whole-object change of an included binding. These numbers are only valid while the generated id table keeps assigning those exact values. If a variable is added or renamed anywhere in the project, the numbers can shift, and setVariable and notifyPropertyChanged would silently stop matching. Every binding class should refer to ids by name, so they stay correct when ids are renumbered.

In the completion-photo binding, setUnitNumber notifies with 186 and setProgress with 143, and setVariable checks those same literals to route to the matching setter. onChangeUserChip treats fieldId 0 as the whole-binding change. The comment even warns that 186 must match what setVariable routes to setUnitNumber. That warning shows the weakness: two copies of one magic number have to agree with each other and with the project's id table, and nothing enforces this. The clean fix is to import the project's BR class and use BR.unitNumber, BR.progress and BR._all. The compiler then resolves each value, so the setter and the dispatch always share one source. I prefer this over keeping the literals and adding assertions, because constants remove the duplication altogether.

The same pattern runs through the other binding classes: authState, isProgressOverlapVisible, member, progress and the fieldId 0 checks. I change them all at once so no class is left with stale numbers, and each one needs the BR import. Behaviour should stay the same as long as the current ids equal the old literals. Other bindings not yet converted still need a look. A test should call setVariable with BR.unitNumber and BR.progress and expect true, and an unknown id and expect false. It should also check that a property-change callback receives the matching BR id.